The pedometer details screen depends on bare magic numbers. It passes a bare 12 to RoundingUtils.convertDistance to get miles, and a bare 10 to SettingValueDialog to get a confirmation dialog. A reader cannot tell what these values mean without opening the helper classes. The same numbers recur in the details fragment and the sub-fragment's delete-all dialog.

The goal is for these call sites to read clearly by name, and for a few needless temporaries to be tidied. Distances, dialogs and share text must behave exactly as before.

Right now the details activity branches on isKilometers. In kilometres it formats the stored distance to two decimals. Otherwise it calls RoundingUtils.convertDistance(value, 12) and formats the result the same way. showDeleteDialog builds a SettingValueDialog with type 10. Both numbers are opaque, and the comment above the distance branch even says "mode 12", which documents the number rather than the intent. The fix is to refer to named constants on the owning classes: RoundingUtils.KM_TO_MILES and SettingValueDialog.TYPE_CONFIRM. I'd rather keep the int-based APIs than convert them to enums now. Several call sites probably use other mode values, so changing the signatures would ripple much further than this cleanup needs.

I need to confirm that KM_TO_MILES equals 12 and TYPE_CONFIRM equals 10 exactly. The whole point is a behaviour-neutral rename, so any mismatch would silently change which conversion or dialog layout is used. The same substitutions belong in PedometerDetailsFragment's miles branch and SubFragment's delete-all dialog, so that no bare 12 or 10 is left at those calls. I'll also update the comment so it names the constant.

While here, I'll drop small redundancies. The store-link method can return its concatenation directly instead of going through a local. In onCreate, intent can come straight from getIntent() instead of an extra intentLoad variable. Neither changes what the code produces. A test should check that a known distance in miles mode still produces the same two-decimal string as before. It should also check that the delete dialog still opens in its confirmation form.